The swipe decoder and its bit tracker declare their per-packet length listeners as an array of filter stages. What callers actually have to hand over are the length patterns from the audio package. So the decoder's constructor signature does not line up with the type callers pass. The tracker and decoder should accept that length-pattern type directly so the decoding path builds cleanly. The length-based packet handling should behave exactly as it does today.

Right now SignalTracker keeps a `listeners` field typed as FilterStage[]. It receives it through its constructor, and SwipeDecoder forwards it the same way. The tracker only uses the array in the loops that run at bitIndex 1 and bitIndex 4. There it iterates the listeners while checking `buf0` to settle `expectedBytes` and `extraBytes`. The element type is just the wrong declaration: these entries describe expected packet lengths, not filter stages. I retype the field, the constructor parameter and both loop variables to the audio package's LengthPattern and add the import. That is cleaner than keeping FilterStage and converting at the boundary, because nothing in these loops needs filter behaviour. SwipeDecoder's constructor changes in step. Its calls into the tracker are being aligned to getMode, getSamplesPerBit and getBaudRate, so the accessor names in SignalTracker still need a look to make sure they match.

The loop bodies stay untouched, so the byte-count logic should not shift. AudioRecorder passes null for this array in SILENCE mode. I still need to check that the listener loops are only reached when a real array is present, probably in LENGTH mode. A test should build a tracker in LENGTH mode with a small pattern array and confirm the same expected and extra byte counts as before. It should also confirm that a SILENCE-mode decoder given null still completes packets.